Tracker polling stops after a single refresh instead of repeating every five seconds, so tracker locations go stale. The tracker change stream can also receive updates from several threads at once. Polling should keep repeating indefinitely, and tracker updates should be delivered one at a time.

The polling chain's repeatWhen handler returns Flowable.timer(5, SECONDS). That ignores the completion notifications it receives, emits once, and then completes. When the handler's publisher completes, the repeat ends. So the source resubscribes once and then stops for good. Returning flowable.delay(5, SECONDS) ties each resubscription to a completion and keeps the handler alive, giving a fresh cycle five seconds after each one finishes. The retryWhen with RetryFunction is separate; whether it has the same one-shot problem still needs a look. The same timer pattern appears in other map code, which should get the same fix.

trackersSubject is a plain PublishSubject. Its onNext is probably called from both the poll results and the local write paths, possibly on different threads. A bare subject must not be driven concurrently, so I wrap it with toSerialized(); the explicit type argument keeps the Subject<Transaction<Tracker>> field type. A test should check that a completing source is resubscribed more than twice under a test scheduler.